The test helper that builds video clips with ffmpeg is hard to read. Its command-building code spells out fully qualified names such as java.util.List, java.util.ArrayList and java.io.IOException inline, and one call is wrapped across two lines. It should read like the rest of the test code, with normal imports and short names. Behaviour must not change: the same ffmpeg command, the same output file, and the same failure when ffmpeg exits non-zero.

Right now ffmpegClip builds its argument list from a testsrc video input at 64x48, 10 fps, 3 seconds. When rate is positive it adds a sine audio input at that sample rate, encoded as aac. It then always appends libx264, yuv420p and the output path. It runs the process with inheritIO and throws an IOException if the exit code is not zero. Every list and exception type in that code is written with its full package name, so the lines get long and one spills over. The fix is ordinary imports for IOException, ArrayList and List, then short names in the body. The list of arguments and the order they are added stay exactly as they are. Putting the opening List.of back on one line is purely layout. I'm not restructuring the method, for example with a helper for each input, because that would blur a change that is supposed to be cosmetic.

Edge cases do not change. With rate at 0 or below the clip is still silent, and the file name still includes rate. The file already imports File and FileOutputStream, so the new imports must not clash with anything else it uses. Some test files that change alongside this one get the same cleanup. Nothing new needs testing. The existing tests that call ffmpegClip with and without a sound track should still produce the same clips and pass, and that is enough to show nothing moved.